The bundle view model factory passes named arguments that no longer match the constructor parameters of RootBundle.ViewModel.Impl and BundleList.ViewModel.Impl. The TV bundles screen therefore does not compile. The factory should build both view models again, using their current parameter names.

The factory builds RootBundle.ViewModel.Impl with named arguments viewModelFactory and bundleRepository. It builds BundleList.ViewModel.Impl with checkAccess and bundleRepository. Those view model constructors probably now name the parameters factory, tvDelegate, needCheckVideoAccess and bundleTvDelegate. What gets passed in is already a BundleTvDelegate, because BundleDependencies.provideBundleTvDelegate returns that type. The old name bundleRepository was misleading anyway. Since Kotlin named arguments must match exactly, the call sites break.

The fix I want is to rename the arguments at the call sites and keep the constructors as they are. The values stay the same: this, needCheckVideoAccess, and provideBundleTvDelegate() for both view models. So behaviour should not change. The other arguments, view, activityHolder, args and the repositories, keep their names. I still need to check the two Impl constructors to confirm the exact names. A compile of this module, or a simple test that creates both view models through the factory with fake BundleDependencies, would catch any future drift.